IdentityEquivalence treats two distinct objects as equivalent whenever their identity hash codes happen to collide. Identity hash codes are not guaranteed unique, so a cache keyed by identity can confuse two different objects. Equivalence should mean "the very same object".

Right now isEquivalent compares System.identityHashCode(a) with System.identityHashCode(b). That number is only a hash. Two live, distinct objects can share it, so the method can return true for objects that are not the same instance. Any identity-keyed lookup relying on this can then hand back the wrong entry. The class javadoc and the method comment both describe that hash-code rule, so they are wrong in the same way. The fix is to compare references with a == b and to update both comments to say "same object".

I keep hash returning System.identityHashCode(o), because equal references always give equal identity hashes, so the hash/equivalence contract still holds. Nulls behave fine: null == null is true and null == non-null is false. A test should build two distinct objects, or mock a collision if that is practical, and check that isEquivalent is false unless it is given the same reference.